In the "my collected topics" list, rows sometimes show the wrong state while scrolling. A row's collect or like icon can flip to another article's state once the background query finishes. Rows whose article has an image can also come back with the image hidden after a recycled row was used for an article without one. Each row should always show its own article's image, collect state and like state, however fast the user scrolls.

In onBindViewHolder of MyCollectTopicAdapter, the row binds the article's title, content and image. It then starts two findInBackground queries, one for whether the user collected the article and one for whether they liked it. Each callback writes straight into viewHolder, setting mIvCollectCircle or mIvLikeCircle. RecyclerView reuses holders, so by the time a callback runs the same holder may already be bound to a different article, and the stale result overwrites the new row. Separately, the image branch only ever sets mIvContentCircle to GONE and never back to VISIBLE, so a recycled holder keeps the image hidden.

My fix records the article's objectId in a final local and stores it as the itemView tag on every bind. Each callback first checks that the tag still equals that id and returns early otherwise. The holder is captured inside the anonymous callbacks, so the row cannot otherwise tell whether it is still showing the same article. The tag approach costs little and needs no change to the queries. Cancelling in-flight queries on rebind would be cleaner, but I'm not sure the AV query API supports that, so that still needs a look. If the objectId is null, the callbacks bail out, leaving the bound defaults. For the image, I set VISIBLE explicitly whenever a URL is present.

A test should bind a holder to article A, rebind it to B before A's queries complete, and check that A's results don't change B's icons. A second test should check that an image row bound after a no-image row shows its image.